When a face landmark is dragged by hand in the manual landmark editor, the makeup should be redrawn at the moved landmark and the editor should become ready for the next edit. Today this does not reliably happen, so hand corrections to a misplaced face shape don't carry into the result.

The -1006 message, which probably follows a manual landmark edit, calls resetFaceShape. That method ends by calling FaceEngine.refresh() and, only when FaceTracker.instance is not null, asking its renderer to render again. The face mask lives in the renderer, so the effects have to be drawn again with it, and the new frame comes back under -1000. With no tracker instance nothing is rendered and nothing comes back, so isReady is never set and the editor is left waiting. I'm adding a dedicated reset for this path. It refreshes the engine, requests a render when a tracker exists, and otherwise sets isReady itself. I'm not changing resetFaceShape, because other callers probably rely on it; that still needs a look.

A test should open a photo, apply lips, open the landmark fragment, and drag landmark 57 down by 12 pixels through the view's imageMatrix. After settling, the lip colour should show where skin was before. The test photo also needs a richer face path, with shadows and a cheek spot for the other tools' tests.